Coroutines that start background work, such as adding a sticker to a pack when a pack is picked in the RenriLia sheet, are launched through an unclear helper, v5_2.u, on a scope from m1_2.a, with a bare mask argument of 3. Nobody reading the call can tell what scope, context or start mode it uses. I want these launches written with the standard coroutine API so the intent is readable and the behaviour stays the same.

Today the pack-chosen branch of RenriLiaActionLambda gets the RenriLiaViewModel, the pack id and the animated flag. It then calls v5_2.u(m1_2.a(viewModel), null, null, new AddStickerToPackCoroutine(...), 3). The mask 3 probably means "use the default for the context and for the start mode", and m1_2.a probably gives the view model's scope. So the plain form is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would rather make those defaults explicit than keep passing nulls and a mask. Once the call is rewritten, the imports of m1_2 and v5_2 are no longer needed in this file, and the four kotlin, kotlinx and lifecycle imports go in.

The same pattern shows up in LambdaDispatcher, EditPhotoActivity, GarriViaSortCollector and ZenneVelViewModel, so I am converting them together. One call in LambdaDispatcher passes a real context, nj.v_2.a, with mask 2. There I keep the context and default only the start mode. A test should check that picking a pack still launches AddStickerToPackCoroutine once, with the same pack id, animated flag and sticker, and that the coroutine is cancelled along with the view model.